The post dialog crashes the app when it is recreated after a screen rotation or when the app is restored after process death. It only has a constructor that takes arguments, so the framework cannot rebuild it. When the system recreates the dialog, it should close cleanly instead of crashing.

Right now PostDialogFragment takes the Post and an optional PostListener as primary constructor parameters. A DialogFragment is re-instantiated by the framework through a no-argument constructor after a configuration change or a process restore. This class has none, so instantiation fails and the app crashes. The listener is an arbitrary callback object and cannot be put in a Bundle. Passing the post through arguments would fix only half the problem, because the listener would still be lost.

So I keep a public no-argument primary constructor. I move post into a lateinit property and postListener into a nullable property. A secondary constructor sets both, so existing call sites compile unchanged. In onCreate, a non-null savedInstanceState means the framework rebuilt the fragment without that state, so I dismiss it right away, before onCreateDialog can touch the uninitialized post. I still need to check whether dismiss inside onCreate reliably stops onCreateDialog from reading post. A test should rotate while the dialog is open and assert there is no crash and the dialog is gone. It should also check that a first show still works.